The toolbar callback provider doesn't line up with the code it calls. Its account "up" action uses an event name the account presenter doesn't use, and its toolbar-collapse check reads state through unclear names. Screens are moving to this provider, so it must use the real names.

Kind 0 currently sends AccountPresenter.Event.UpClicked. The account screen itself sends Event.OnUpClicked, so the presenter's event is probably named OnUpClicked, and the provider has to match it once that screen wires its up callback through kind 0. Kind 5 casts its target to me.onebone.toolbar.h_2 and compares a.j() against 0.15. Those names are unclear. What it means is the collapsing toolbar scaffold state's toolbar progress, so I'll use CollapsingToolbarScaffoldState, getToolbarState() and getProgress(). The comparison stays strictly less than 0.15, so exactly 0.15 still gives false, and the result is still a boxed Boolean.

I'm fixing the provider rather than keeping inline lambdas in the screens. The screens now remember these provider instances as stable no-argument callbacks, and going back would undo that. The sibling providers need the same kind of renaming: PresenterActionProvider for OnLogoutCancelled, SignUpPresenter.Event2 and State, and ProfileActionProvider for OnNameClicked and the ktor byte content. Tests should check that kind 0 sends OnUpClicked. They should also check that kind 5 returns true just below 0.15 and false at exactly 0.15, and that the default branch still sets UpdatesSheetState.Idle.